When a viewer opens a live room that has its own web banner configured on the server, nothing in the room tests checks that this banner actually appears. The banner page should load in the room's new-banner spot, the way a viewer coming from the live list would see it. Without coverage, this promotional surface can quietly break and no one notices. The wanted outcome is a room test that proves the room's web banner shows in the right place with the right page.

Today enterRoom() opens the anchor's room and then, in the same method, builds the LivePullActivity intent carrying the listed video under "live" before calling joined(). A banner test needs to put data on the server between opening the room and entering it, because the banner is tied to the room's id, which probably only exists after openRoom(). So I'll split the entry half into its own enter() method. enterRoom() then just calls openRoom() and enter(), so existing tests keep the same behavior. A new test can open the room, set a banner, and then enter.

For the banner data I'll put a map with "pic_web_url" set to a page URL into server.part(LiveApi.class).banners, keyed by room.id. That needs the LiveApi import. The test should check two things. First, that R.id.activity_banner_new gets exactly one child, and it should wait for this with TestEnv.await, since the banner arrives asynchronously. Second, that the WebView found by R.id.web_view_banner inside that spot last loaded exactly that URL, which Robolectric's WebView shadow reports through getLastLoadedUrl(). Checking the URL, and not only that some view exists, makes sure the room's own banner is the one shown and not some other page. Whether the server already serves "banners" per room still needs a look in LiveApi.